The GL calls in the mask-drawing path of RenderEngine pass raw integers such as 36160, 3042, 32779, 32774, 4 and 5123. Nobody can tell at a glance what is bound, enabled or blended, so reviewing or debugging the eraser and brush logic is slow and mistakes are easy to miss. These calls should read as the named OpenGL ES 2.0 constants they stand for, with rendering behaviour exactly unchanged. The same cleanup is happening across the other GL code.

Right now the mask draw binds maskFBO's framebuffer with 36160 and turns on blending with 3042. It picks blend equation 32779 when isEraser is true and 32774 otherwise. It draws with 4 and 5123 from a direct ShortBuffer of indices, then unbinds to framebuffer 0, resets the equation to 32774 and disables 3042. Those numbers are GL_FRAMEBUFFER, GL_BLEND, GL_FUNC_REVERSE_SUBTRACT, GL_FUNC_ADD, GL_TRIANGLES and GL_UNSIGNED_SHORT. GLES20 already exposes every one of them as a static final int, so swapping in the names costs nothing at runtime and is a pure rename. I prefer that to adding inline comments. The other files only comment a few of their values, like the 36053 note, and comments drift, while the constants are checked by the compiler.

The main risk is mapping a number to the wrong name. The eraser path is the one to watch: swapping REVERSE_SUBTRACT for plain SUBTRACT would invert the erase. glBlendFunc(1, 1) would read as GL_ONE, GL_ONE, but I'll leave it alone to keep this change narrow. Likewise I'll keep the 36053 status comparisons in the other files as they are. Index type must stay unsigned short to match the ShortBuffer. A test should render a mask stroke and then an eraser stroke into the FBO and check the pixels match the output from before the change. A compile-time check that the constants equal the old literals would also pin this down.